In the "my circles" list, count and notice updates can crash the app or corrupt the list. They come in on a background thread and touch adapter items directly. An event that arrives before the adapters exist, or after they are gone, also throws. The handlers should update the rows safely and simply ignore events when no list is present.

Today `onCircleManageNoticeChanged` and `onCircleNoticeChanged` subscribe with `ThreadMode.BACKGROUND`. They walk `joinedAdapter.getItems()` and write counts into the `ModelCircleListItem` objects in place while the main thread may be reading the same list to bind rows. Only the row notification gets posted back to main. Neither handler checks whether `joinedAdapter` (or `adapter` in the notice handler) is null, so an event that lands before the fragment sets up its adapters, or after teardown, throws a NullPointerException.

I'll switch both subscriptions to `ThreadMode.MAIN` rather than adding locks. The work is a short loop over the joined list, and running it on main serialises it with binding. I'll also add early returns when the adapters are null. The existing posts of row notifications to main should then be harmless but redundant, and they still need a look. The Javadoc also has to say the handler runs on the main thread. A test should fire both events with null adapters and expect no crash. It should also check that a matching `circleNo` updates only the first matching row.